When a GIF or photo export finishes before the publish screen opens, the screen never gets the export's result. It then has no cover, no ready state and no uploadable file, so publishing stalls. The publish screen should pick up an export that already finished, whenever it opens.

Right now PublishActivity registers on the event bus at the top of initViews through OneTakeApp.registerEventBus. That is a plain registration, so it only hears events posted after it. FilterExportThread posts the VideoEntry with a plain post. StoryUploader then posts VideoPreparedEvent and UploadEntry, also plainly, once the "longPic" entry reaches 100. A screen that opens after the export is written misses all three events. The fix is to post those events sticky and have the screen register sticky. Sticky delivery replays the events the moment the screen registers.

Timing matters. Sticky events are delivered during registration, so the handlers may touch views and tag state that the rest of initViews builds. I move the registration to after initOfficialTags and collectPromotedTags, which probably covers what the handlers need. Sticky events also outlive one screen, so a test should clear them between runs. A test should then drive the real flow, edit screen export and then Next, and assert that the publish screen ends up with the written file even when it opens after the export is done.